The PDD goods detail dialog misbehaves in several small ways. The rebate headline ("下单后返利…") shows the goods price instead of the rebate amount. After an app link is handed to another app, the WebView still goes on with the link itself. Web content debugging is switched on in release builds too. The injected stylesheet is declared with the wrong encoding. One check for the lowercase "startapp" form of the link is misspelled. The refresh animation keeps running after the view is gone, and the cleanup in onDestroy runs in the wrong case. All of these should behave correctly, so the detail page is reliable and shows the right rebate.

The visible bug is the rebate title. In the block that computes prices, oriFanli already holds the rebate: price times fan percent times FanManager.getFanRate(). But updateFanliTitle is passed the raw price string. The title should show that rebate formatted as yuan, so I pass CommonUtils.formatYuan(oriFanli) and leave pinDan, updateSingleFanli and initUserLevelInfo alone. The existing home test already waits for tvTipTitle to read "下单后返利￥2.78", and that is what a test should pin down. It is worth checking that formatYuan matches the two-decimal floor rounding the pin-dan button uses, so the two figures agree.

In shouldOverrideUrlLoading, the intent-scheme branch parses the URL, adds the BROWSABLE category, clears the component and calls startActivity. After that it does not return, so control falls out of the try and on into the later checks. The WebView probably still tries to load the intent URL and shows an error page. I want it to return true once the activity starts. I also clear the selector alongside the component, so the parsed intent resolves like an ordinary browsable link and not through whatever the URL pinned. If startActivity throws, the empty catch still lets it fall through as before. Further down, the check for newer SDKs tests "startpp", which is plainly a typo for "startapp", and I fix it.

Three smaller fixes fit here. First, WebView.setWebContentsDebuggingEnabled(true) is called for every KITKAT+ device. I gate it on FLAG_DEBUGGABLE in the application info, which needs the ApplicationInfo import, so only debug builds get it. Second, the CSS WebResourceResponse is built from plain bytes of a Java string but labelled "gzip" as its encoding. That parameter is a charset, so "utf-8" is right, and getBytes() without an argument matches that on Android's default charset. Third, onDestroyView unbinds ButterKnife but never stops animatorRefresh. If it is still running it can touch views after unbinding, so I cancel it first, null-checked because it may never have been created.

onDestroy returns early when cpsHistory is not null. That skips the presenter teardown in exactly the case where there is probably something to clean up, and runs it otherwise. The condition reads as inverted, so I flip it to return when cpsHistory is null. I should still look at what else follows in that method to be sure nothing needed for the null case sits after the guard.

Tests beyond the rebate text are harder in Robolectric. I could check that an intent-scheme URL returns true and starts an activity with a null component and a null selector. I could also check that tearing down the dialog's view leaves no running animator. The other files in this change touch category tabs, paging and picture loading and don't interact with this fragment beyond the shared home test flow.